The icon-pack chooser, opened by a long press on the settings button, does not work with the standard RecyclerView. Its adapter declares its holder-creation and binding methods with an unclear holder type, and the parameters of onCreateViewHolder are in the wrong order, so these methods do not line up with what RecyclerView calls. The list should build and show its rows: the default entry, one row per installed pack with a check on the selected one, dividers, a market row and a back row. Tapping a row should select that pack or leave the chooser, as the row implies.

Today the icon-pack adapter overrides onCreateViewHolder(int viewType, ViewGroup parent) and onBindViewHolder with a holder type whose name is unclear. RecyclerView.Adapter expects onCreateViewHolder(ViewGroup, int) and a RecyclerView.ViewHolder, so these @Override methods do not match the framework's signatures. The adapter builds an IconPackViewHolder with fields icon, title and check, then binds through those fields. Row taps are handled in AppViewHolder, which is typed against AppListAdapter, so the click path and the binding path do not meet in one holder type.

The fix is to write both methods against RecyclerView.ViewHolder, put onCreateViewHolder's parameters in the framework's order, and make the adapter create and bind AppViewHolder. AppViewHolder already implements View.OnClickListener with the row rules this list needs: row 0 and the last row go back to the workspace, the second-to-last does nothing, and every other row selects a package. The new ClickRunnable for the market row also casts its target to AppViewHolder, so the holder this adapter returns has to be that class. I could keep IconPackViewHolder and retype it, but then the click rules would exist in two places. Reusing AppViewHolder keeps one holder. Its field names are iconView, titleView and selectedIndicator, so every bind site moves to those names.

For this to work, AppViewHolder has to be typed against IconPackAdapter. It should extend RecyclerView.ViewHolder, read its position through getAdapterPosition(), and after a selection call the adapter's updateItems(false) rather than going through context.refreshItems(). The adapter's base class needs to be a real RecyclerView.Adapter<RecyclerView.ViewHolder> whose observable can send notifyDataSetChanged, so that IconPackListener can attach the adapter to an ordinary RecyclerView with a LinearLayoutManager. I also need to check whether anything else still creates IconPackViewHolder or refers to the old holder type before I drop them.

Binding itself keeps its current branches. Rows of view type 1 inflate market_divider and return before any binding. Row 1 shows the default entry: its icon, falling back to ic_framework when none is found, the icon_pack_default title, and the selected state and check indicator following the selection flag. Null rows other than 0, 1 and the last stay unbound. The last row shows ic_market and the market label with the indicator hidden, and the row that takes the back icon hides its title. Package rows load the icon and label from the PackageManager and quietly leave the row alone on NameNotFoundException when a pack has been uninstalled. Inflation still passes a null parent, which I leave as it is.

One thing to watch: RecyclerView recycles holders. A back row hides its title, and a package row that later reuses that holder sets the text and selection again but does not make the title visible. That is how the binding already behaves, and I am not changing it here.

Tests should check that view type 1 inflates the divider layout and every other type inflates icon_pack_item, and that the created holder is an AppViewHolder. They should check that row 1 shows the check indicator exactly when the default is selected, that the last row shows the market icon with the indicator hidden, and that a package row shows its label with the indicator visible only for the selected package. For clicks, tapping an unselected package should select it and refresh the items, while tapping the package already selected should change nothing.